The banner holder's teardown method in BannerAdLoader is called destroy2, an unclear name that doesn't say what it does and reads like a leftover. Anyone maintaining the fallback paths between ad networks has to pause over it. The teardown should have a plain, conventional name so the loader's call sites read naturally, and there should be no change in behaviour.

BannerHolder has a teardown method named destroy2. Going by its comment and body, it removes the current adView from the container, and it discards any queued rebuild because it removes message 1. It is called in two situations. One is when a new holder replaces an old one. The other is in the error callbacks that fall back to another network: the AdMob fallback, the Tencent fallback, and the TT onError path. Those callbacks set fallbackUsed, tear down the holder, and add a freshly created banner. The trailing "2" carries no meaning, so I'm renaming the method to destroy. It is a pure rename, which is better than adding a wrapper and keeping both names, because a second entry point would only bring the confusion back.

Every caller has to switch to the new name. In this file that is the holder replacement plus the three fallback branches. The class is public, so I still need to check whether any other file calls destroy2. If a caller is missed, compilation fails, so it can't slip through silently. Behaviour must stay identical. A test would confirm that a fallback still removes the old view and adds exactly one new banner, and that replacing the holder still tears down the previous one.